The view binding for the scan-result dialog does not compile. Its view lookups refer to the generated resource ids through a nested class spelled with a capital letter. The build fails and the dialog cannot be used. The lookups should resolve against the project's generated ids so the binding builds again.

DialogScanResultBinding's bind step sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so the error message names the first missing view. The three lookups it reaches for disBtn, points and textView48 read their ids from `R.Id`. Android's generated resource class puts view ids in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to change each reference to `R.id` and keep the ids themselves the same. The lookup order, the null checks and the break-to-report logic stay as they are. I should not work around this by adding an `Id` alias class. That would hide the real mismatch with the generated code.

Other lookups further down this method may use the same wrong spelling, and other binding classes in the project may too. Those still need a look. A clean compile of the module is the main check. A test that inflates the dialog layout and binds it should confirm that all three views are found and no missing-view exception is thrown.